The ad setup in EightActivity and many sibling activities calls AppUtils.newAdRequestBuilder with a bare 8 as its second argument. A reader can't tell this means "hide the view". The call sites should say plainly which visibility is meant, without changing behaviour.

In EightActivity, when paymentChecked is true, I look up adView1 and adView2. For each one I build a request through AppUtils.newAdRequestBuilder(view, 8) and load it with a(...). I also attach a listener. The second argument is a visibility value, and 8 is the numeric value of View.GONE. I should confirm in AppUtils that the parameter is really used as a visibility before I rename anything. Writing View.GONE makes the intent readable and stops someone from "tuning" the number. It compiles to the same constant, so runtime behaviour does not change. This file may still need an import for android.view.View; I need to check that.

I could change AppUtils to take no argument, or a boolean instead. That would change the helper's contract for every caller, though, and this cleanup only needs clarity. The same literal appears in causes, TenActivity, ThirdActivity, OneActivity, Myth_and_facts and others, so I'll replace it at every call site together. Existing ad-loading behaviour should still work afterwards; no new test is needed beyond a build.